The ad content fields in BaseNativeAd are named against ordinary Java style. Most start with a capital letter (MainImageUrl, IconImageUrl, CallToAction, Title, Text, StarRating), so they read like types. The dislike listener field is called mtDislikeListener, which reads like a typo beside mNativeEventListener. This confuses anyone reading or extending the class and trips naming checks. The fields should follow the usual lower-camel-case convention and match the existing member-prefix style. The public getters and setters and the listener behaviour must stay exactly as they are, so subclasses and callers see no change.

BaseNativeAd holds the content for native ads: main image URL, icon URL, call to action, title, text and star rating. It also holds the media category, the action type, a few boolean flags, and two listeners. Six content fields start with an uppercase letter, unlike adCategory, adAction, isNative and the other fields beside them. The dislike listener is stored as mtDislikeListener, while the event listener next to it uses the plain "m" prefix as mNativeEventListener. The stray "t" has no clear meaning and looks like a slip.

The fix is to rename the fields only: mainImageUrl, iconImageUrl, callToAction, title, text, starRating, and mDislikeListener. Every field is private, so the access sites are all inside this class. Those are the getters and setters, getNativeType (which returns the main image URL), setDislikeListener, dislikeCancel and dislikeSelected. Subclasses reach these values through the final accessors, so private renames probably do not touch them. I will still search the project for any reflection or serialization that looks up these fields by name. A JSON mapper that binds to field names, for example, would change its keys. I don't expect one, but it needs a look.

I could also tidy the accessor names, such as getmNativeEventListener, or the oddly named getNativeType, which returns the image URL. Those are public, though, and renaming them would break callers, so they stay as they are. The same goes for the surprising way dislikeCancel reports onLoaded and dislikeSelected reports onFailed(position, value). That mapping is existing behaviour that listeners depend on, and this is a naming-only change. I keep the explanatory comments next to those calls as they are.

One edge case is the parameter names. setTitle(String title) and setText(String text) now share names with the fields. The assignments already use "this.", so the field is still the target and nothing shadows wrongly. I will check every setter for that. getNativeType must keep returning the main image URL, not some other field after the rename. The null check before each dislike listener call must keep reading the renamed field, not a stale one.

Nothing outside this file should need to change. A small test should pin the behaviour down. Each setter's value should come back from its getter, and getNativeType should return the same value as getMainImageUrl. After setDislikeListener with a recording callback, dislikeCancel should produce onLoaded, and dislikeSelected should produce onFailed with the same position and value. With no listener set, both methods should return without throwing.